When saving a tag fails in the image tag editor, and in the other tag editors, the failure goes unhandled. The app can crash, or it fails with nothing useful logged. We want a failed save to be logged with its exception, so it can be diagnosed without bringing the app down.

Both save paths in EditImageTagFragment, the plain save and the save-then-attach, subscribe to the saver's result with only a success lambda. That lambda posts a NewTagCreatedEvent when the returned UUID is not the all-zero one, and for attach it calls startAttachProcess with mSetupUuid and the returned UUID. With no error consumer, an error in the stream probably goes to RxJava's global error handler, which by default crashes the app. I'm adding a second lambda to each subscribe that logs "Saving the tag failed" with the throwable through Log.e, tagged with the class name, and importing android.util.Log.

I'm not adding a global RxJavaPlugins handler. I want the error handled where it happens, with the fragment's own tag, and a global handler would hide other errors too. On failure, no event is posted and no attach starts, which is correct. The same fix goes into the text, video, audio, target and file tag fragments and into BaseNavigationBarActivity. A test should check that a saver error does not crash and does not post the event.